The music screens are out of step with the audio view model. The playlists screen watches for delete results, and the music create screen asks for the playlists to be reloaded, each under a name the view model does not offer. Some screens also read the selection state as plain fields. The view model should expose what these screens expect, so they build and react as intended.

Today AudioMainViewModel exposes selectedIndex, actionStatus and selectedPlaylist as ordinary Kotlin properties backed by MutableLiveData. Other code can reach them only through generated getters. The playlists screen's observer (TaskDispatcher 14) reads delete results as a field called deleteStatus. The music create screen's observer (ListenerDispatcher 11) calls loadPlaylists. Neither name exists on the view model. I don't want to rename actionStatus or refetchPlaylists, because existing callers use those names. Instead I add deleteStatus as a @JvmField that holds the very same instance as actionStatus, and a loadPlaylists that simply delegates to refetchPlaylists. Making selectedIndex and selectedPlaylist @JvmField lets field-style readers reach them directly. The class is open, but these properties are not, so the annotation is allowed.

actionStatus and selectedPlaylist also move to androidx.lifecycle.t_2, as two other view models here do. The name is unclear to me. I still need to confirm that it supports value, postValue and observe the way the existing callers use them, including any place that assigns to selectedPlaylist. A test should pin down three things: deleteStatus is the same object as actionStatus, so a status posted once reaches both observers; loadPlaylists kicks off the same refetch; and the fields are readable directly.